The `executeSql` helper in `app.sqlite` is an extension on a local `SqlConnection` type, so it can't be called on connections from `androidx.sqlite`. It should work directly on `SQLiteConnection`, so callers using the AndroidX SQLite driver API can run one-off SQL statements without wrapping the connection.

Right now `executeSql` extends `SqlConnection`. It calls `prepare(sql)` and steps the resulting statement once inside `use`, so the statement is closed even when `step` throws. Only the first step runs, so rows after the first are never read. The project is moving to `androidx.sqlite`. Keeping the local type would mean adapting every `SQLiteConnection` before using the helper. The AndroidX connection already offers `prepare` returning a closeable `SQLiteStatement` with `step`, so changing the receiver is enough.

The body stays as it is. I only change the receiver, add the `androidx.sqlite.SQLiteConnection` import, and update the KDoc links to `SQLiteConnection.prepare` and `SQLiteStatement.step`. Callers that still hold a `SqlConnection` probably need updating, and I still need to check whether the old type is used anywhere else. A test should run a statement through a real `SQLiteConnection` and check that its effect is applied. It should also check that a failing `step` still closes the statement.